Every access to the shared "WeedFarmerPrefs" store passes a bare 0 as the mode argument, in FarmInfo and across the other preference helpers. That literal hides the intent that this data is private to the app. Every call should state that intent by name.

In FarmInfo, getFarmType reads "FarmType" with a default of "IN", and setFarmType writes it and commits. Both open "WeedFarmerPrefs" with the mode given as the literal 0. That value is what Context.MODE_PRIVATE stands for. So the behaviour is already right, but a reader can't tell what 0 means without looking it up. The same pattern repeats in SessionTracker, GameSettings, WeedTradePrefs, SeedTradePrefs and AdventurePrefs. Other places still need a look.

I'll swap each 0 for Context.MODE_PRIVATE. I'm not adding a shared helper or a constant for the prefs name, because the goal is readability with no change in behaviour. The files that only import Activity also need an import of android.content.Context. FarmInfo already uses a context field, so it probably has the import; I'll confirm. Since the value is the same, stored data and the defaults don't change. A test should only check that values still round-trip, for example that FarmType defaults to "IN" and that a value set with setFarmType is read back.